If a boost purchase is still in flight when the member logs out, then after she logs back in, tapping Boost again sends nothing. The old request's answer goes to no one, so it never clears and blocks every later purchase. A new session should be able to buy again.

Today runUniqueRPCs refuses to send when uniqueRPCs already holds an entry with the same uniqueTag. An entry is probably cleared only when its answer is handled. After a logout, a request sent under the old session gets an answer that reaches no listener, so the entry stays. The new session's purchase under the same tag then returns false forever. Clearing the map on logout is another option, but it would mean tying RPCHandler to the logout flow. Instead, I check at the point of use: before the containsValue test, I walk the keys of uniqueRPCs and drop any whose recorded session in sentUnder is non-null and is not the current getUserSession(). I remove through the iterator so the map is changed mid-walk only through the iterator itself. Entries with no recorded session are kept, so behaviour outside sessions stays the same.

The test should hold the first purchase, log out, log in as the same user, tap again, then release the held answer. It should check that a second boost/purchase/coins call goes out and that the button ends up enabled.